Parent and staff login never take the success path. The reply's response code now comes back as a number, but the login presenter still checks it against the text "200", so a reply with code 200 is treated as a failure. A 200 reply should count as a successful parent or staff login again.

In both login handlers the presenter calls getResponseCode() on the reply body and checks equals("200"). The header type now declares the code as an Integer, mapped from "responsecode". An Integer never equals a String, so the check is always false. Every reply falls to the else branch. There only a message of exactly "Success" gets routed on: for staff it still reaches onStaffResponse, and for parents the reply goes down that branch's own path. The normal parent route, onResponseSuccess with the JSON and the response, is never reached. I plan to compare against the number 200, which autoboxes and fits the field's comment. I prefer that to parsing the value back into a string. The comment saying "school login" is wrong for this branch, so I am rewording it to "parent login".

The "Success" fallback stays as it is. The code still gets dereferenced without a null guard, which is worth a look. Other places that compare the response code with a string probably need the same fix. A test should feed a body with responsecode 200 and check that onResponseSuccess is called for parents and onStaffResponse for staff. A non-200 code should still take the message branch.